The gameplay canvas has three states, and two of them are named backwards. The constant that means "the run is live and the play screen takes input" is called STATE_MENU. The constant that means "the pause overlay is up" is called STATE_PLAY. Anyone reading the level select, the pause button handling, hideNotify or the tests has to translate each name in their head, and it is easy to write the wrong one. I want the two states named for what they actually are. Nothing should change at runtime: same values, same transitions, same screens shown.

In GameScreen2, state 1 is the normal running state. paint draws only playScreen, and key, pointer and update events go to playScreen. pointerPressed and pointerDragged are handled only in that state. reset sets the state to 1 when a run starts or restarts. State 2 draws playScreen with overlayScreen on top and sends input to overlayScreen, so it is the pause menu. hideNotify moves from state 1 to state 2 and stops music 1. GameScreen does the same when the pause icon is touched and in quitToMenu. State 3 is the result screen. The names STATE_MENU and STATE_PLAY describe roughly the opposite of this behaviour.

The fix is purely a naming one. STATE_MENU becomes STATE_RUN and STATE_PLAY becomes STATE_PAUSE, with the values still 1 and 2 and STATE_RESULT still 3. One alternative the code suggests is to keep the names and swap the numbers. That would make the names line up with the meaning, but any caller that still used the old names would silently get the wrong behaviour, and anything passing a literal would flip. A rename with unchanged values instead makes every stale reference a compile error and leaves the runtime exactly as it is. Another option is to leave the names and add comments. That does not help at the call sites in LevelSelectScreen and GameScreen, where the misleading name is all a reader sees.

All the branches in GameScreen2 need updating: sizeChanged, reset, paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, hideNotify and updateState. The hideNotify doc comment should say that hiding the canvas while running moves it to the pause menu. Outside this class, LevelSelectScreen passes the running state to midlet.Display when starting a level. GameScreen sets the pause state in its pause-icon branch and in quitToMenu, and the quitToMenu doc comment names the constant, so it needs the new name too. The quitToMenu method name can stay, since "menu" there really does mean the pause menu.

Since the fields are public static and not final, they could in principle be read or reassigned from anywhere, and code could also compare against the raw numbers 1 or 2. Keeping the values unchanged covers any literal use. I should still search the project for other references to the old names, including comments and strings, before I call this done. The sizeChanged branch deserves a careful read. When the orientation goes wrong while running, it calls quitToMenu, which puts the game into the pause state. After the rename that reads correctly as "if running, pause".

Everything here should carry over unchanged: music stops when pausing, RESTART gives a fresh running state, and the pause icon is ignored while runnerReady is false. None of the conditions change, only the identifiers.

For tests, RunTest's existing assertions need the new names, and they already pin the behaviour down. Starting level one puts the screen in the running state. Pressing the pause soft key moves it to pause, plays the start then stop sound sequence, and returns to running on select. Touching the pause icon region also pauses. A store request from the pause menu leaves the state at pause. Rotating while paused keeps the pause state and shows the rotation prompt. RESTART lands back in the running state with runnerReady true and GameScreen.phase at 0. If those assertions pass with the new names, the rename has preserved behaviour.